The image status list in this activity can end up wrong or stuck. When a pull-to-refresh or a category load happens while an earlier page request is still in flight, the late answer to the older request is still applied. It can overwrite or mix into the fresh list. A failed request leaves the refresh spinner turning. After a successful response, the loading guard does not always clear, so further pages may never be requested. Appended pages also do not always show up properly. The list should reflect only the most recent request, recover cleanly from errors, and keep paging.

Right now getData in ImageStatusActivity builds a Retrofit call for either statusImages or statusImagescategory and enqueues it. Every callback that comes back is applied, whatever order it arrives in. A refresh resets page to 1 and fires a new request. If an earlier page-2 request finishes after that, it still runs through onResponse and appends or replaces data on top of the new list. onFailure hides the progress bar and clears isLoading, but it never stops the SwipeRefreshLayout, so the spinner keeps spinning after a network error. onResponse clears isLoading only in whatever later code runs. It does not do so at the top alongside the progress bar and refresh reset, so some paths may leave it true and block the scroll-based pager.

I want only the newest request to count. The simplest way is to remember the last enqueued Call in a field and have onResponse return early when its call is not that one. Cancelling the old Call would also work, but then onFailure fires with a cancellation, and its handling would have to tell that apart from a real failure. An identity check keeps it local. onFailure stays unguarded, so a stale failure still clears isLoading and the spinner. That is acceptable, though it can hide a spinner while a newer request is still running. When I do the early return, the progress bar and isLoading are left for the live request to settle.

I also clear isLoading right after hiding the progress bar in onResponse, and I stop the refresh indicator in both onFailure branches. For appended pages, notifyItemRangeChanged(category.size() - 10, category.size()) only marks existing positions as changed. It uses a hard-coded 10 and does not announce inserted items. notifyDataSetChanged is cruder but always correct.

DPActivity, God_Fragment1, WallpaperActivity and probably other screens share this pattern, so they get the same treatment. A test should fire a page-2 request, then a refresh, and deliver the page-2 response last, checking that the list holds only page-1 data. It should also check that a failure stops the refresh spinner and re-enables paging, and that a further page's items become visible.